The personal-data screen and its neighbours still reach the stored customer through Java-style getter calls such as getUsuario(), and nearby code uses opaque call helpers. Access should use idiomatic Kotlin properties consistently, so the code reads clearly and matches the rest of the app, with no change in behaviour.

In DatosPersonalesActivity, updateValuesForm and the greeting refresh both read the customer through dataManager.usuarioProvider.getUsuario()?.session?.associatedCustomer. The same access shows up in the interactors and in ContainerActivity, sometimes behind getDataManager() or getUsuarioProvider(). Those interactors also fire requests through .p(...) or an oddly named a_2.j helper. The cause is just inconsistent style. The provider exposes the user as a Kotlin property, so I can read usuarioProvider.usuario directly instead of calling an explicit getter. I'm not adding a new accessor or any wrapper.

In this activity the fix is two null-safe reads, and the ?.let and ?. chains stay exactly as they are. With no user or no session, the form is still left untouched and the greeting still gets a null name, same as today. The sibling files need the same treatment: enqueue instead of .p, and properties such as isLogged and params. I should still check that no Java caller depends on the getter names. A test should confirm that a stored customer fills the name, surname and email fields and the greeting, and that a missing session leaves the form unchanged.